The awards manager has two small bits of clutter. The level-up handler builds an ExperienceLevel object, sets its rank to the new level, and then throws it away. A comment near the coin balance lookup gives an example key with an outdated currency id. Clean both up so readers aren't misled.

In the level-up message handler, after logging FromLevel and ToLevel, the code creates a new ExperienceLevel, calls setRank with levelUpMsg.ToLevel, and never uses it. It isn't stored, returned or passed anywhere, so it does nothing. The only possible effect would be a side effect inside the ExperienceLevel constructor or setRank. I should check that class, though a plain value object probably has none. If that holds, deleting both statements leaves the handler as just the debug log line, and behavior stays the same. I'd rather remove the dead object than wire it into some level state, since nothing asks for that.

The comment in the coin balance getter shows the stored key as COIN_BALANCE_KEY plus the internal currency id. Its example uses "playscape_coins", which should read "dalrodex_coins" to match the id the app actually uses. The code computing the key stays the same, including the 0 default and the separate unsuffixed legacy key in migrateOldCoins. No tests are needed for either edit, because nothing observable changes.